If a tournament is started before its first level has a configuration, it does not stop with a clear refusal. The operator should get the existing "Please check if you set a configuration for each level of the tournament" message. The tournament should stay unstarted with its players kept, instead of failing midway, so the operator can add the configuration and try again.

Today `startTournament` in `TournamentControl` builds the "Please check if you set a configuration for each level…" text. It then goes straight on to `getCurrentLevelControl().getLevel()` and `level.getNumberOfGames()`. Without a configuration for the first level, the players cannot be counted against anything, and that step probably fails with something unhelpful rather than a refusal the GUI can show. I want to stop right after the message is built: if the current level control reports `hasConfiguration()` false, I throw `IncompleteInputException` with the trimmed message. Reusing the text already there and the existing exception type means callers that already handle incomplete input can show it. A null check on the level would only move the problem further down.

Adding players before any configuration exists should still be accepted. `addClientsToTournament` should return null there, so the refusal comes only at start. In the test I build a `TournamentControl` over `new GameControlList(null)` and add two players, asserting null. Then `startTournament` must throw `IncompleteInputException` whose message starts with "Please check if you set a configuration". Separately, the GUI side still needs a look, so that a refused start keeps the player screen and its players.